The view callbacks across the owner app, such as findSucess, sendSucess and pleaseSucess, name their payload parameter `t`. That tells a reader nothing about the argument. Give these callback parameters a meaningful, consistent name in the interfaces and in every activity that implements them, so the code is easier to read.

In this activity, findSucess clears `offers`, refills it from the bean's records and refreshes the adapter. sendSucess and pleaseSucess show the message string in a toast and then request page 1 again. sendSucess also posts ReFrePlanBean. The parameter is `t` in all three, and the same is true in WaitPieceView and the other view interfaces. I'll rename it to `data` everywhere so the payload reads as data. Behaviour stays exactly the same.

In Kotlin, an override may use a different parameter name from its interface, but the compiler warns and named-argument calls become confusing. So I'll change each interface and every implementer together: WaitPieceView, WeiPaiCarrierView, UpdatePlanView and the activities behind them. I need to watch for bodies where `t` means something else. In CarrierWayBillActivity, `"t"` is also a bundle key and must stay. UpdatePlanActivity still uses `t` in another method, which I'll check separately. No new test is needed beyond a build. Existing screen behaviour should not change.